The user row in the list builds its profile image URL from a CDN host hard-coded into the view holder. Other list rows read the host from a resources string. Because of this, the CDN address can't be changed in one place. The row's avatar code also uses opaque, unreadable Glide calls. I want profile images to load from the app's configured CDN address and keep their round, non-animated look.

UserViewHolder now checks item.getTargetImgUrl(). When it is null or empty, it loads the bundled upload_not_usre_one drawable. Otherwise it prefixes the path with a fixed CDN URL literal written into the class. It then applies options built from `com.bumptech.glide.f.f.L().f()` and `.j()`, whose meaning I can't tell from the names. The friend request holders and the friends adapter use the same pattern but take the host from R.string.record_cdn. So the host lives in at least two places, and this row is the one that never picks up a configuration change. I'll get the prefix from NetworkManager.getCdnUrl() in all of these rows, so there is one source for the address.

I'll also replace the opaque options chain with the readable RequestOptions.circleCropTransform().dontAnimate().circleCrop(). That keeps the round avatar and makes the no-animation intent explicit. The request type changes from ImageRequest to GlideRequest in every holder that declares it. The null/empty check stays as it is, so the placeholder is still used for missing paths. A test should check that a non-empty path produces getCdnUrl() plus that path, and that null or empty input still loads the placeholder.